When the private message box is opened, the forum can answer with the inbox and sent box ids before the pager has built its pages. The ids then arrive with nowhere to go, and the box stays empty. The box should fill in every case, however fast the forum answers.

Right now PmTabLoader saves the ids it gets back from the forum into the PmBoxId cache. Then, if a listener is set, it calls onBoxIdsLoaded straight away. The pager only makes its page fragments when the screen is laid out. If the forum's answer comes first, the listener reaches pages that don't exist yet, and the ids are lost. The existing screen test hid this: it held the forum state locked and idled the looper, so layout always happened before the answer.

I'll hold the delivery until the activity's decor view has no layout pending. If isLayoutRequested is false, I call the listener right away. Otherwise I register a one-shot OnGlobalLayoutListener that removes itself and then delivers. That ties delivery to the moment the pages get made, not to a guessed delay or a post() that could still run before layout. The cache write stays where it is, before delivery.

The tests should cover ids answered before the pages exist, with the cached ids cleared and no looper tricks, and check that the box still fills. They should also cover the normal path: logging in from the forum home, opening the box and using the new-message button.